The app cannot reach the vault, generator, exporter, importer, passkey and SSH sub-clients through the Kotlin bindings, or call its own top-level JSON and family-key helpers. The native entry points these need have no Kotlin declaration, so the wrappers cannot call them, and objects handed back from Rust cannot be cloned or freed. The main flows touch all of these: opening the vault, generating passwords and TOTP codes, exporting and importing, passkey autofill, and parsing server JSON. They need to work end to end, and object handles must be released correctly when a wrapper is closed.

The central binding object, UniffiLib, already declares the JNI externals for the top-level client and its server communication config client. These include the sync methods that end in a UniffiRustCallStatus out-parameter and the async ones such as needs_bootstrap, which return a Long future handle and take no status. The native library exports far more than that. The vault, generator, exporter, importer, FIDO2, SSH, state, attachments and device-auth-key authenticator objects, the random number client, and the app's own azet_* functions have no Kotlin counterpart. Any wrapper that tries to call them has nothing to bind to.

I need three kinds of declaration. Every object type the app can receive needs a clone and a free entry point, so its wrapper can duplicate a handle when lowering and release it on close. The methods the app calls need their own entries: ciphers, collections and generate_totp on the vault client; password, passphrase, password_rules and username on the generators; export_vault and import_kdbx; the FIDO2 client constructor and decrypt_fido2_autofill_credentials. Finally, the top-level JSON parsing and family key functions need declarations. Objects that the app only receives and passes along still need clone and free, even without methods of their own. Otherwise the handle leaks, or the wrapper's cleanup has nothing to call.

The part that needs care is the buffer types. The value types come from several generated packages, and each package has its own RustBuffer.ByValue class. They are the same structure, but they are distinct Kotlin types. Each parameter and return type must match the package whose converter produces or consumes that buffer. The TOTP call takes a send-package buffer in and hands a vault-package buffer back. The generator request types use the generators package. The kdbx import's last argument uses the importers package. The send_from_json function returns a send-package buffer. A mismatch here either fails to compile against the converter or quietly misroutes a lower/lift, so I'll check each signature against the converter that will feed it.

I'm keeping all of these in the one object and not splitting them into a library object per package, which the per-package buffer types might seem to invite. All the symbols, including the random client's clone/free with its uniffi_mivera_random prefix, probably resolve from the same loaded native library. One registration point keeps loading simple. The async entries, username and import_kdbx, follow the existing needs_bootstrap shape: they return a future handle and take no status. The sync ones take the status last.

Alongside this, the Kotlin side needs more converters. The send repository is a foreign-implementable interface: even handles are Rust objects and odd handles are entries in a handle map. Its converter and its optional form have to follow that parity rule. The sequence of Send and the optional Cipher, Folder, Send, folder repository and PRF input/output converters use the byte-0-for-null or 4-byte count layout. The wrapper classes that call these externals also have to be written or updated. I still need to check that each object wrapper actually invokes its free on close.

A test should load the native library and exercise one sync call per group: generate a password, generate a TOTP, and round-trip each azet JSON function. A failed link or a buffer type mismatch shows up there at once. One async call, username generation, should also go through the future path. Closing each lifted object should hit its free without an error. The send repository converter needs a unit test on both parities: an even value lifts to the Rust-backed implementation, an odd one comes out of the handle map, and lowering a Rust-backed instance clones its handle rather than inserting it into the map.